Deleting media items from the app currently erases them from the device at once, with no way back. Users who delete by mistake lose photos and videos for good. Deleting should instead move the items into the app's trash, so they disappear from normal views but can still be recovered.

Today DeleteItemsDialog.show, once runDelete is true, switches to Dispatchers.IO and calls contentResolver.delete on each uri. Only after that does it reset runDelete to false and call onDeleted, which updates the app's records. So the files are already gone from storage before the app's own bookkeeping runs, and nothing can be undone. The fix is to stop deleting here entirely: this dialog should only lower the flag and hand control to onDeleted. The callback then moves the items of uris into the app's trash folder and records them. With no resolver call left, the Context lookup and the IO dispatcher are no longer needed here.

I could keep the resolver delete and add the trash on top, but then the files would still be erased, and there would be nothing to restore. So the dialog stops touching files itself. Callers that pass onDeleted probably need to be updated so that the callback does the move to the trash; I still need to check them. A test should check two things once runDelete is set: the flag goes back to false and onDeleted runs, and the content resolver deletes nothing.